The bill chat download handler extends a weak-reference handler, yet it also keeps a strong field pointing at the chat view. That field keeps the view, which is probably an activity, alive as long as the handler exists. It works against the weak reference and can leak the screen after it is closed. The handler should hold the view only through the weak reference. Matching of downloaded bill records should keep behaving the same.

The handler is a WeakHandler<BillChatView>. It passes the view to super and also stores it in a final field named activity. handleDownloadResult already receives the view as a parameter, and that parameter shadows the field, which is why there is a comment explaining the shadowing. The one place that still reads the field is the private clearMatchingBills. It compares each bill's BID case-insensitively against activity.getBillId(). So the strong reference exists only to serve that helper, and it defeats the point of extending WeakHandler. I will remove the field and its assignment in the constructor. I will also remove the now-pointless comment about shadowing.

I will not dereference the weak reference again inside clearMatchingBills. Instead I will give it a BillChatView parameter and pass in the activity that handleDownloadResult already holds. That keeps one dereference per message, and the view used for matching is the same one the rest of the result handling uses. It stays non-null for the whole call. The matching logic itself does not change: it is still a case-insensitive comparison that breaks on the first hit. A test should check that a response containing the current bill ID in different letter case still counts as a match. It should check that a miss still shows the dialog path. It should also check that the handler no longer holds a strong reference to the view.